Slide show settings have no single set of keys that records the value each setting takes when the document leaves it unset. The properties writer should switch on that one key set, so that reading, defaults and writing agree while the XML attribute names stay exactly as they are.

Right now the writer's switch maps short key names to attribute names: SHOW_SCROLLBAR to "showScrollbar", RESTART to "restart", START to "st", END to "end", ID to "id", and USE_TIMINGS to "useTimings". LOOP and SHOW_ANIMATION are also handled. The settings class is getting a Key enum whose names are qualified by the setting they belong to, such as SHOW_TYPE_BROWSE_SHOW_SCROLLBAR, SHOW_TYPE_KIOSK_RESTART_TIME, SLIDE_LIST_CHOICE_RANGE_START/END and SLIDE_LIST_CHOICE_CUSTOMSHOW_ID, and it names USE_TIMING in the singular. Each constant carries its default value. Keeping the old short names as aliases would leave two key sets that could drift apart, so I'm renaming the cases instead.

Only the case labels change. The output strings stay the same, including the "st" quirk and the plural "useTimings" under the singular key. Any other code that still uses the old names probably needs the same update, and I still have to check where those names come from. A test should assert that every key produces the same attribute name as before, with START/"st" and USE_TIMING/"useTimings" checked explicitly.